The list screens that offer region picking and login-gated appointments (hospitalization, accompany, rank appointment, inspect item) each pass raw request codes to startActivityForResult: 1 for login and 20 for the region picker. The same numbers are repeated in onActivityResult and in comments. The meaning of each code lives only in scattered literals, which makes it easy to mistype one or let screens drift apart. I want one shared, named definition of these two request codes used everywhere, with no change in behaviour.

In HospitalizationActivity, two entry points open RegionActivity with request code 20. One runs from a handler that hides mHDFragment and the mask first. The other is the empty-list button. onItemClick opens LoginActivity with code 1 when no user is logged in, and remembers mPosition. onActivityResult acts only when the result is RESULT_OK. For 1 it opens the appointment for mList.get(mPosition). For 20 it updates mRightBtn with the selected city and clears mHospital and mDepartment. AccompanyActivity, RankAppointActivity and InspectItemActivity repeat the same numbers and branches. Nothing ties a start call to its handler except the matching literal.

I'll put two named constants, one for login and one for region, in the common AppConstants class that sits next to UserManager. I could add private constants in each activity or in the shared ListViewActivity base, but the values must agree across screens. AccompanyActivity and InspectItemActivity branch with switch, so the constants have to be compile-time static finals, or the case labels won't compile. Each value has to stay exactly 1 and 20 so that any other caller or result path relying on them keeps working. I'll check elsewhere in the project for other uses of these literals before settling. In each activity I add the import, replace every start call and comparison, and update comments that say "request 1", "case 1" or "request code 20" so they use the names.

This is a pure refactor. A test should pin that login success still opens the appointment for the remembered position. It should also pin that a region result still refreshes the city label and resets the hospital and department selections. Non-OK results should remain ignored.